Every composable in this helper class, and in the other UI files, ends its restart group by writing the restart lambda straight into the scope's public `block` field. That couples each call site to the scope's internal layout and gives the scope no chance to react when its block is replaced. We want the restart lambda handed to the scope through its own method, so that the scope owns how the block is stored. Behaviour should stay the same: same lambdas, same captured arguments, same null check on the scope.

Right now each composable here (BundleScreen, the state-content helpers, QuickScanPlaceholder, the action row, the sign-in footer, the icon button and the rest) calls `composerImpl.endRestartGroup()`, checks the returned `RecomposeScope` for null and then does `scope.block = new SomeUpdate(...)`. The lambdas carry the original arguments and the caller's `changed` mask, plus in some cases a `defaults` mask or a small integer selector such as 24, 7 or 11, so the scope can replay the function later. In one spot the code takes an early `return` when the scope is null and then assigns without an if-block, but it is the same pattern.

The trouble is that the restart block is set by direct field access from every generated-style composable in the project. The scope cannot validate, record or react to that assignment, and the field has to stay public and writable. The scope type already offers `updateScope`, which accepts the lambda. I mean to route every assignment through it so that the scope becomes the single owner of that state.

I considered leaving the field alone and adding a setter-style wrapper elsewhere, or changing only the spots that look risky. A wrapper adds a layer without closing the field, and a partial migration leaves two ways to do the same thing. `updateScope` is the API the scope type already offers for this, so each assignment becomes a call with the exact same constructor expression. The arguments stay untouched, which includes the places where the comments note that a skipped run keeps the caller's modifier while an executed run stores the companion. That distinction comes from which variable, such as `usedModifier` or `usedScrollState`, is passed in, not from how the lambda is stored.

Edge cases are few but worth keeping. The null checks must survive, because `endRestartGroup` can return null when nothing needs to restart, and the early-return form in the `ScopeRecompute` site must keep its order. The comments about the original `changed` mask versus the computed dirty value still hold, since the mask passed in does not change. I will not touch the selector integers on shared lambda classes like `ScreenArgsUpdate` (18 and 25) or `ActionRowUpdate2` (5 and 14). Those pick the branch the lambda takes and must stay paired with their call sites.

The same rewrite has to happen everywhere the field is assigned. That includes FormatOptionKt, ThemedText, AvatarStack, StatsComposables (whose scope variable is typed `ScopeUpdateHolder`), TravelDocsComposables, UiComponents, FlightCardKt (typed `RestartScope`) and probably more files beyond these. Each of those scope types needs to expose `updateScope`, and I still need to confirm that for the less common ones. Once nothing writes `block` directly, it may be possible to narrow the field's visibility, but I will check the readers first.

A test should pin down that after a composable runs, its restart scope holds a block that re-invokes the function with the original arguments and `changed` mask. It should also cover the skipped-versus-executed modifier choice in the content section helper, and check that a null scope is still handled without error. A quick search for any remaining `.block =` assignments will show whether the migration is complete.